DefaultFirebaseUser and its companion classes still build on the project's own auth base types (FirebaseUser, Metadata, UserAccountBase, AuthResult and others in the auth package). Because of this, the user object cannot be handed to code that expects the public com.google.firebase.auth API. The user, its metadata, its multi-factor view and its token parsing should present the standard Firebase Auth types and method names.

Right now DefaultFirebaseUser extends auth.FirebaseUser. getMetadata returns auth.Metadata, and getUserAccount returns a UserAccountBase built as a UserAccount. The anonymous check asks TokenParser.parse for an AuthResult and reads getSignInType from it. None of these line up with the public SDK surface, which is FirebaseUser, FirebaseUserMetadata, MultiFactor and GetTokenResult in com.google.firebase.auth. I switch the imports to those types. getMetadata now returns FirebaseUserMetadata. I replace getUserAccount with getMultiFactor, which still returns new UserAccount(this). The anonymous check now reads getSignInProvider from a GetTokenResult. AuthCredential stays internal, but it moves to auth.credential.

This can't land alone. UserAccount has to extend MultiFactor and expose enroll, getEnrolledFactors, getSession and unenroll. UserMetadata has to implement FirebaseUserMetadata. TokenParser has to return a GetTokenResult built from the JWT claims. When the token can't be read it should give empty claims, so getSignInProvider returns no provider. In that case signInType probably ends up null rather than "", and the code that follows still needs a check. A test should cover these cases: a token whose sign-in provider claim is "anonymous", a malformed token, and a null cachedTokenState. It should also confirm that getMultiFactor returns a UserAccount tied back to this user.